When WeChat or Weibo sign-in goes wrong in certain ways, the login screen does not fail cleanly. If the WeChat token service or the Weibo profile service answers with something that is not JSON, such as an HTML "Service Unavailable" page, or if Weibo reports success but hands back no token, the user should see the usual "微信登录失败" or "微博登录失败" message and stay logged out. Today these cases probably surface as a crash or a stuck screen instead of a normal failure.

The WeChat auth task only reports failure through AuthFailureRunnable, and that runnable takes an IOException. So network errors reach the failure path, but a reply that arrives fine and then fails to parse as JSON throws a different exception that has nowhere to go. It probably escapes the task instead of reaching the callback that shows "微信登录失败". The Weibo path likely has the same gap for its profile request. Separately, a Weibo authorize callback with a success code but no uid or token is probably passed on as if it were valid.

I plan to widen AuthFailureRunnable to hold any Exception and to catch parse failures in the same place as I/O failures. Every malformed reply then takes the existing failure route, and I do not need a separate error path for each parser. I also need to find where the runnable's exception is read, since callers may expect an IOException. The Weibo side needs the same treatment. It also needs an explicit check that a success result actually carries a token before the profile call is made. Those code changes are in other files.

The tests should lock in the outcome the user sees. The WeChat token reply is an HTML body, and so is the Weibo profile reply. A Weibo sign-in has testErrCode set to 0 but no uid or token. In each case the login screen must show the matching failure text, and UserSession.isLoggedIn() must stay false. The existing Weibo success test stays as it is, so I can confirm the happy path still works.